The orientation check in the authorization dialog reads the static portrait constant through a Configuration instance variable. Lint and IDEs flag this as static access via an instance, which is misleading to readers. It should be referenced through the class instead, with behaviour unchanged.

In the dialog setup, the code takes the activity's Configuration into mConfiguration and reads its orientation into ori. It then compares ori against mConfiguration.ORIENTATION_PORTRAIT before checking TalsaRenDisplayCutUtil.hasNotchAtOPPO(activity). ORIENTATION_PORTRAIT is a static constant of Configuration, so reaching it through the instance compiles and yields the same value. It just draws a static-access warning and suggests, wrongly, that the value depends on the instance.

I only switch the qualifier to Configuration.ORIENTATION_PORTRAIT. Java resolves static members at compile time, so the comparison and the OPPO portrait branch that adds the ImageView behave exactly as before. No other part of the method needs touching. There is no useful behavioural test for this. At most, a check that the portrait branch still runs on a notched OPPO device in portrait confirms that nothing shifted.